Activity request codes are scattered across the app as bare numbers such as 1100, 2001, 3001 and 2145. The adapters that start a screen and the activities that receive its result must agree on the same value. Those values should be defined once and shared, so the two sides cannot drift apart and a reader can tell what each code means.

In CMSMyListActivity, onActivityResult reloads the list only when the result is RESULT_OK, the data is non-null and requestCode equals the literal 1100. CMSMyListAdapter starts CMSDetailActivity with that same literal from several click handlers. CMSListActivity keeps its own private SPEECH_REQUEST_CODE = 1100. That name is misleading, because it actually guards the detail-screen result. The codes only stay in step because someone copied the numbers by hand.

I want one shared holder in the helpers package, IntentsConstants, with named entries. It should have CMS_LIST_REQUEST_CODE, SITE_CHANGE, PKG_AGREEMENT_ACCEPTED and MY_PACKAGE_REQUEST_CODE. Both callers and receivers should reference these entries instead of per-class companion constants. The values have to stay exactly the same, or any receiver I miss breaks quietly. I still need to check every remaining handler for 3001 and 2145. The comments that cite "1100" could also mention the constant name. A test should pin down that a RESULT_OK result with data on CMS_LIST_REQUEST_CODE triggers the reload, and that any other code does not.